Asking for an SMS code to bind a phone number to the signed-in account crashes or sends the wrong request. The bind-phone send-code request should identify the signed-in user the phone is being bound to. It should not depend on a verification code that has not been entered yet.

In CodeInputView, when loginMode equals "bind_mobile", the resend path builds its request with RequestParam.bindPhoneSendSmsParam. Its last argument is Long.parseLong(loginInfo.verifyCode). The comment next to it already admits that parseLong throws unless verifyCode is numeric. At the moment the code is requested, verifyCode is probably empty or something other than a user number. So this either throws NumberFormatException or sends a meaningless id. The parameter is plainly meant to be the account the phone gets bound to, so loginInfo.userId is the right source. The same mistake sits in MobileLoginView's bindMode branch, and it needs the same fix.

userId is also parsed with Long.parseLong. That is only safe if the bind flow is reached while signed in with a numeric id, so I should check that loginInfo.userId is filled in before either view is shown. A test should bind a phone for a signed-in user and assert that the send-code request carries that user's id.